The session parameters posted when the full-screen web view opens are not reliably delivered. Each preference value is concatenated raw into the form body, and the body is converted to bytes under a "BASE64" charset name instead of a real text encoding. Korean member names can arrive garbled, and any value containing & or = can corrupt the neighbouring fields. The server should receive every field intact as a proper form body. The offline error page must keep working, and the tests should check both behaviours.

Today do_work_to_do builds Url_Session by appending raw Get_Pref values (MEM_ID, MEM_NAME, MEM_EMAIL, SITE_CORP_URL and the rest) and posts them with EncodingUtils.getBytes(Url_Session, "BASE64"). "BASE64" is not a character set, so how non-ASCII text such as 김테스트 turns into bytes is unclear at best. Nothing escapes the reserved characters either. An email, a URL or a name containing & or = would split or merge fields on the server.

I will pass every value through Uri.encode, including the phone number and SMART_DEVICE_ID on both branches. I will also convert the body with UTF-8. I want encoding on every field, not only the ones that look risky today, because any preference could hold user-supplied text. Uri.encode leaves unreserved ASCII alone, so plain values like "yes" and "tester" are unchanged and the body still starts with "MEM_ID=tester&LOGIN_OK=yes&". I will also record the posted URL in a pageUrl field before calling postUrl, so the activity knows which page it loaded.

The test must change to match. It should expect "&MEM_NAME=" followed by Uri.encode("김테스트"), not the raw Hangul. The error-path test now reads getLastLoadDataWithBaseURL instead of getLastLoadData, so the activity probably loads the offline page through loadDataWithBaseURL. I still need to confirm that in onReceivedError. The test should check that nothing loads while a network is active. Once the active network is null, the cjs_url_error HTML should load with mime type "text/html". The background job assertion stays as it is.